When the gateway publishes an empty payload on the light-list MQTT topic, for example when a retained message is cleared, the app should not lose the lights already loaded. An empty message should leave the current list as it is.

The remote test already checks that a light toggled over MQTT shows the light_on icon and that the last call went through MQTT. It does not cover what happens when a zero-length payload arrives on ESPTK/10001/gwx/Light/api/lightlist/. The message handler probably parses the payload into program._gridPackagePin no matter what it contains. An empty payload would then either throw while parsing or replace the list with nothing, and the grid would go blank. The fix I want is for the handler to ignore empty payloads and keep the list it has. I prefer that to clearing the list, because an empty retained message carries no state.

Other handlers that parse MQTT payloads may have the same weakness and still need a look. For the test, I publish an empty, non-retained message from a second MqttClient with MemoryPersistence. I then pause so the message can be delivered and assert that _gridPackagePin still has 13 entries.